Text across the app is drawn through several overlapping wrappers, such as BodyText and Text, and reads colours from old palette names like primaryText, secondaryText and onSurface. The animated text content should draw through the same shared app text component and shared ink colour naming as every other screen, so that text styling stays consistent.

Right now AnimatedTextContent calls MaterialComponents.BodyText with TextStyles.bodyMedium and style.primaryText. It passes maxLines and the packed flag ((intValue >> 3) & 14) | 384 with 480 as the defaults mask. The palette and text helpers are being unified: other screens move from Text, BodyText and AnnotatedBodyText to AppText and AppAnnotatedText. Their colours move from primaryText, secondaryText and onSurface to ink and ink2, and AppColors becomes VaniColors. So this call site has to move as well, or it will point at names that are going away.

The fix is to swap in AppText and style.ink and leave every other argument as it is. The existing comment about the bit masking still holds: only three bits of intValue >> 3 pass through, and 384 is always set. AppText probably keeps BodyText's parameter order and defaults mask, but I still need to check that. I also need to confirm that the type behind `style` exposes an ink field. A useful test is that the animated text renders in the ink colour with the same maxLines truncation as before.